Saving a collage as a transparent PNG crops away the last opaque column and row, so the right and bottom edges of the picture are lost. Content that is only one pixel wide or tall is not cropped at all. The saved image should keep every opaque pixel, and the fix should apply to every collage layout.

The crop in Photokinldecollage6 scans for the outermost opaque pixels, stored as l, t, r and b. It then calls Bitmap.createBitmap with width r - l and height b - t. Those bounds are inclusive pixel indices, so the width should be r - l + 1: opaque pixels spanning x 10 to 20 are eleven wide, not ten. Because the width is one short, the last column and row get dropped. The guard r - l > 0 also refuses a single row or column and saves the uncropped bitmap in that case. I'll add 1 to both dimensions and relax the guard to >= 0. That keeps one-pixel content and still falls back when nothing is opaque. This assumes the unfound case leaves r below l or b below t, which I should check against how the bounds are initialised.

The same off-by-one shows up in Photokinldecollage12 and Photokinldecollage32, and probably in other collage variants. Each one needs the same fix, and its comments need updating too. A test should decode the saved PNG and check two things: that its width and height equal the frame's size, and that a known slot pixel is still there.